Opening the subscriptions screen crashes as soon as the list tries to show a plan, because binding a subscription row does nothing but throw. Users cannot see any plans at all. Each plan row should show the plan's name, its description and its price. It should also show the channels the plan includes, as small icon tiles wrapped across several rows. Finally it should show either the subscribe button or the "subscribed" confirmation, depending on whether the plan is already subscribed. This matters because the subscriptions tab is now reachable from the main screen's buttons.

Right now `SubscriptionViewHolder.bind` is just `throw null`, so the first row the RecyclerView binds kills the screen. The holder already looks up `tvName`, `tvDesc`, `tvPrice`, a `TableLayout` called `tlChannels`, `btnSubscribe` and `tvSubscriptionSuccess`. `SubscriptionViewModel` exposes the name, description, integer price, a list of `SubscriptionChannelViewModel` icons and a `subscribed` flag. So the work is to fill these views from the model.

The row layout already gives me a `TableLayout` for channels, so I will fill it directly rather than nest another RecyclerView or swap in a different container. I start a new `TableRow` whenever there is no current row or the current one already holds five icons. Each icon is an `ImageView` with fixed square `TableRow.LayoutParams`, 48dp converted with `Utils.convertDpToPx` and computed once per holder. `itemView` is already set when that field initializer runs. Glide loads the icon URL and is keyed to the view itself. The price goes through the `fragment_subscriptions_price` string resource with the integer as its argument. I still need to check that this resource exists and takes a single format argument that fits an int.

Holders are recycled, so I call `removeAllViews` on the table before adding anything. Otherwise icons from a previous plan would pile up. An empty channel list should leave the table empty, with no stray row. The model already turns a null channel list from the server into an empty one. For the button and confirmation I set visibility in both directions, so a recycled row never shows both or neither. The model keeps `subscribed` false until a store is joined, so for now the button shows.

A test should bind plans with 0, 5 and 6 channels and check for zero, one and two table rows, with the last holding one icon. It should check that rebinding the same holder replaces the icons rather than adding to them. It should also check the button and confirmation visibility for both values of the flag, and that the name, description and formatted price land in the right views.